The location plugin operations and their lazy wrapper declare return types through an unclear import alias, i_2, instead of Gson's JsonObject. This hides the real type in signatures, doc comments and IDE hints. The return types should read as JsonObject everywhere, with unchanged behavior.

LocationPluginOperations_LazyWrappable imports com.google.gson.JsonObject under the alias i_2. Both getLocation and getLocationUsers declare MutationRequest<i_2>, and each forwards to the lazily created providerValue. The alias has no meaning of its own. A reader has to scroll to the imports to learn that these calls return Gson JsonObject, and doc comments in related interfaces repeat "i_2" as if it were a real type.

I plan to import JsonObject under its own name and write MutationRequest<JsonObject> in both overrides. Since the alias points to the same class, this is purely a rename and nothing changes at runtime. The override signatures must still match LocationPluginOperations. So I change that interface together with its suspending counterpart, the repositories, and the IR device and mode plugin files that use the same alias. I also fix their doc comments. The MutationRequest alias for Single has a clearer name, so I leave it alone here. For checks, I rely on the build compiling. Existing tests should pass with no edits, because only names change.